When saving from the frame editor fails, for example because the image cannot be written to the pictures folder, the user gets no feedback. The app carries on as if the save worked and moves on to the next screen. A failed save should tell the user "Image Not Saved" and leave them in the editor, so that their work is not lost and they know to try again.

Today the save routine in EditFrameActivity wraps the write and the media-scan broadcast in a try/catch. The catch only prints the stack trace and then falls through to showAd(). The comment there admits that savedUri keeps whatever value it held before. After the ad, the flow probably opens SaveActivity with that stale or empty Uri, so a failure looks like success. The fix is to show a short "Image Not Saved" toast inside the catch and return before showAd(). That way nothing after a failed write runs. I prefer this to clearing savedUri and checking it later, because the early return keeps every step that follows a successful save in one place. The comment should then say that the ad step is reached only after a save.

The test in EditorStickerTextSaveTest needs a real failure without mocking. It registers the media store and creates a plain file in DCIM under MediaHelper.folderName, where the folder should go. Nothing can then be written under that path. The test clicks the save menu item, idles, and asserts two things: the latest toast reads "Image Not Saved", and no activity was started. The second check catches a regression where the toast appears but navigation still happens. I still need to confirm that the test's SDK level takes the file-path branch for this setup.